The web view ad screen code (showWebViewAd, renderWebView, createAdCloseButton) talks to the Compose runtime through short, unclear names such as m, t, P, g, u, p, S and scope.d, and its parameter types are equally cryptic. Nobody can tell which calls open or close groups, remember values or create nodes, so reviewing or fixing the countdown and close-button flow is guesswork. The same code should read in terms of the standard Compose and Kotlin types and Composer operations. Behaviour must stay exactly the same: same group keys, same remembered state, same rendering.

Right now showWebViewAd opens a restart group keyed 790257654. It remembers a flow keyed on countdownSeconds, which starts visible only when countdownSeconds is 0, and builds the view factory. Then it closes the group and installs ShowWebViewAdRestart through scope.d. renderWebView does the same kind of thing in far more detail. It builds a box with a measure policy, reads density, layout direction and view configuration, and creates or reuses a node. It draws the web view, an optional countdown button and a privacy badge, and then unwinds a chain of P(false) and P(true) calls. Every one of those steps hides behind a one-letter method, so following the group balance is the hard part.

From how each call is used, the meanings are clear enough to name. m is startRestartGroup and S is endRestartGroup. t and P(false) are startReplaceableGroup and endReplaceableGroup, and P(true) ends the node. g is changed, u is rememberedValue and p is updateRememberedValue. e, b and z are startReusableNode, useNode and createNode. The field written false before the setters and the j() after them correspond to disableReusing and enableReusing. The k.a.a sentinel is Composer.Companion.getEmpty(), and writing scope.d is updateScope. The parameter types map the same way: w0 and e1 to MutableStateFlow and MutableState, n, s and t to Function2, Function7 and Function8, a1.k to Modifier, and x1 to ViewConfiguration. The node setters become the ComposeUiNode.Companion accessors, the two alignments become TopStart and BottomStart, and the box scope becomes BoxScopeInstance with align.

I am only renaming; I am not rewriting these functions as idiomatic composables. A rewrite is tempting, but it would produce different group keys and different changed-bit layouts. The restart lambdas and other callers rely on the current keys and the masks in changed (the shifts passed to showWebView, CountdownButtonUi.render and the badge). So every key (1157296644, 733328855, -1323940314, 2058660585, -2137368960, -461540571, 210063909), every mask and the exact order of start/end calls stay as they are. Helpers whose meaning I can't pin down with confidence, like e3.a, p.a, com.microsoft.clarity.n2.b.a and com.microsoft.clarity.g.f.a, keep their current names.

The edge cases worth holding steady are these. A null countdownButton skips the countdown and remembers nothing. Negative countdownSeconds clamps to 0. The countdown state is recreated only when countdownSeconds changes. The visibility updater is rebuilt only when a different visibleState object arrives. When the applier check fails, the function still bails out before any node is created. In renderWebView the closing sequence must still end one node between the replaceable groups, in the same place the P(true) sat. Getting that position wrong would unbalance the slot table, and the failure would show up only at runtime.

The same renaming is probably needed in the sibling template files, ActionRowLayout, CardLayout and RatingStarsKt, and in other Compose callers. That keeps readers from having to switch between the two vocabularies. The import lists should be checked for leftovers and duplicates as each file is touched.

Tests should pin down behaviour, not names. The button starts visible when countdownSeconds is 0 and hidden otherwise. Recomposing with the same seconds keeps the running countdown, and changing the seconds resets it. A negative value gives a zero-second countdown. Passing no countdown button draws only the web view and the badge. Recomposition through the restart scope re-renders without group-mismatch errors. The privacy badge still opens the same policy URL.